When a list item with cssid "20" (the followed-columns list) comes back with a "data" field that is missing or is not an array, parsing stops there. The result then holds only the items that came before it, and everything after is lost. The subscribe-list parser has a similar weakness: it throws on top-level JSON that is neither an object with "subscribe" nor an array. Malformed subscribe data should leave that item's subscribe list empty and let the rest of the list parse normally.

Right now the cssid "20" branch calls item.getJSONArray("data"). That call throws when the key is absent or holds a non-array. The outer catch ends the whole loop, so one bad followed-columns item truncates the list. In the subscribe parser, new JSONObject(jsonObject) runs first. If the text is a top-level array, that throws straight out of the try, so the fallback new JSONArray(jsonObject) is never reached for plain array payloads. Any other shape, such as a scalar or an object without "subscribe", also throws or ends with nothing. Parsing the string a second time for "mysubscribe" repeats the same fragility.

I'm switching the item branch to optJSONArray. That way a bad "data" field yields null and does not abort the loop. I need to confirm that parseSubscribeList copes with null and returns an empty list. The input looks like a string, given how it is passed to new JSONObject, so I should check how optJSONArray's result reaches it. Inside the parser I'll tokenize once with JSONTokener.nextValue() and branch on the type. An object supplies "subscribe" and "mysubscribe". An array is used directly. Anything else becomes an empty JSONArray. Parsing once also avoids the duplicate parse. Tests should cover these cases: an item with missing or non-array "data" still appears with an empty subscribe list, and later items survive. An object with both keys keeps subscribe entries before mysubscribe entries. A bare array parses. A scalar gives an empty list.